The Me screen's lifecycle observer no longer builds because it calls onScreenPaused(), which PointsHistoryViewModel does not offer. Pausing the screen should still record that the user has seen the points education, and destroy should still cancel pending pause work.

ViewModelLifecycleObserver reacts only to pause and destroy. On pause it launches a job in viewModelScope that calls onScreenPaused() and stores that job in pendingJob. On destroy it cancels the job held in pendingJob, which is only the newest pause job, since each pause replaces pendingJob without cancelling the earlier one. The view model it wraps has been reworked. The points badge now comes from PointsActivityNotificationBadgeUseCase, and there is no onScreenPaused() on it. The only work a pause is meant to do is mark the points education as seen, so the observer should call the view model's markPointsEducationSeen() directly. I still need to confirm that this method exists on PointsHistoryViewModel and that it is a suspend function, or at least callable inside launch.

I'd rather keep the observer as it is and redirect the one call than add an onScreenPaused wrapper to the view model. A wrapper would only hide what a pause does. The class comment also names onScreenPaused, so it has to change too. Otherwise the comment describes a call that no longer exists. The launch-and-store structure and the destroy cancellation stay the same.

A test should pin down two things. A pause event results in the points education being recorded as seen. A destroy event that arrives before that job finishes cancels it.